The job tests that start a game get their setup from two separate helper classes. MainScreen has loadRegistries, createPlayer, installedBy and open. Arena has its own loadRegistries, openMap and startFirstDuel. Registry loading is duplicated, and the naming is uneven: it says "player" where the rest of the game says "character". I want one shared game-setup helper that every job test uses, so the setup stays consistent and there is one place to maintain it.

Right now PiracyJobTest calls MainScreen.loadRegistries in setUp. Its tests build a launch intent with MainScreen.createPlayer("Maximus") and pick the installer package with MainScreen.installedBy, passing the sideloader name, the Amazon store or null. The other job tests also lean on MainScreen.open. CombatTest uses Arena instead, for loadRegistries, openMap and startFirstDuel. Keeping two helpers means two copies of the registry setup that can drift apart, and any new test has to guess which one to use. I'll merge them into a single NewGame helper. createPlayer becomes createCharacter, to match CharacterLauncher.pendingCharacter and the rest of the character vocabulary. I'm merging rather than having one helper delegate to the other, because delegation would keep both entry points alive.

In this file, every call site moves to NewGame and the assertions stay exactly as they are. The sideloaded, Amazon and null-installer cases must still behave the same. This only moves helpers around, so the existing assertions are the real check. The same rename has to reach MainScreenJobTest, QuitJobTest, TasksJobTest, DevToolsJobTest, AdsJobTest, RatingJobTest and CombatTest. That includes the open overload that takes a level. CombatTest's setUp currently overrides the paused AsyncTask executor with a direct executor. If I drop that override there, the merged setup probably needs to provide whatever the duel relies on, and that still needs a look.